Playback goes wrong in a few everyday cases, and the service tests do not cover them. If focus is lost, the user then plays and pauses again, a later focus gain starts the music against the user's wish. A song whose file has been deleted should not leave the service reporting that it is playing. Next and play should still move on to a song that can be played. When a song ends and stops, pressing play should start it again from the beginning, even while the songs screen is reading its progress. These cases need to work and stay working.

In MusicService, onAudioFocusChange uses a focusLost flag to decide whether AUDIOFOCUS_GAIN should resume playback. Nothing clears that flag when the user plays again. requestAudioFocus only returns whether focus was granted. So after a loss, a play and then a pause, a later gain still sees the old loss and restarts playback. The fix I want is small: when requestAudioFocus is granted, clear focusLost. Focus is held again, so no earlier loss is left for a gain to resume. The existing focus test goes on with a loss, play, pause and gain, and expects isPlaying to stay false.

For a missing file, the IOException in the prepare path is only printed, so playing can stay true. Setting playing to false there is enough. The test tells ShadowMediaPlayer and ShadowMediaMetadataRetriever to throw for the b.mp3 data source. With shuffle off, it plays and presses next, then expects "Blue" to be active and not playing, with "Blue" shown in the notification. Another next and play should then reach "Cyan" and play it, which shows the service carries on.

The end-of-song case is about the stop after the last song. In the existing test, after finishSong the active song is "Cyan" and not playing. I add a PLAY_PAUSE, idle the looper, and assert that it is playing with a position under 1000, so play starts over and does not resume at the end. I am changing finishSong so it idles the main looper once after the seek and calls getActiveSongProgress before the final 100 ms idle. That is how the songs screen reads progress while a song ends, and the ending should still go through under that read. I have not checked whether reading progress touches player state that the completion handling depends on. I need to look at that.

Other changes are related. refreshSongsAndPlaylists builds a local list and only assigns it once sorted, so the screen's list is never cleared under it. The asset metadata retriever is released. activateSong no longer resets the history lists, so previous goes back to the song shuffle left. Those changes get their own tests in the songs screen. Here I pin the focus, missing-file and restart behaviour.